Java callers, and probably data-binding code, can't reach most of MyActionableViewModel's state as plain fields. Only isLoading and refreshing are fields today; everything else needs a getter. Every piece of screen state on this view model should be reachable the same way, as a field, matching the other view models.

MyActionableViewModel declares pageStatus, statusEvent, selectedActionable, resultSets, loadingMore, emptyState and retrying as ordinary Kotlin properties. Java sees those through getters and setters. isLoading and refreshing already carry @JvmField and show up as public fields. That mix is the problem: a Java caller that reads viewModel.pageStatus or assigns viewModel.selectedActionable directly doesn't compile. The same conversion is happening in AwardViewModel, KnowledgeViewModel and the new VelneZaViewModel, so the callers are probably being written, or rewritten, for field access across the board.

I'll put @JvmField on each of the remaining properties. The alternative is switching every Java caller to getPageStatus() and similar, but that cuts against isLoading, refreshing and the sibling view models. No property here has a custom accessor, lateinit or a private modifier, so the annotation applies cleanly. The side effect is that any existing Java call to a getter or setter for these names stops compiling. Those callers still need a look. A compile check of the Java users of this view model is the real test.